The create-favorite-list screen no longer compiles against the shared UI component APIs, which have been renamed project-wide. The toolbar, the back button's accessibility info, the name text field, the create button and the error message view are all still built with parameter names those components no longer accept. The screen has to build again and behave as before. The back button still closes the screen, the create button stays disabled while the name is blank and shows progress while creating, and errors still appear and navigate correctly.

Right now the view model builds ToolbarViewModelImpl with navButton, and its PilotAccessibilityInfo takes text. The TextField gets value and imeAction. ActionButtonState is given loading, label, enabled and onClick. ListErrorsMessageViewModelImpl is built with canDismiss and scope. The shared components now use leftButton, label, textFlow, keyboardReturnKeyType, isLoading, content, isEnabled, action and coroutineScope. Other screens such as the recently viewed list and the favorite comment editor are being moved to the same names, so this file has to follow.

For the most part this is a one-to-one rename, and the values stay as they are. The button is still enabled from name mapped through isNameValid, the loading state still comes from creating, and the action still calls onCreateClicked. The one change that is not just a rename is the error view. ListErrorsMessageViewModelImpl no longer takes canDismiss, so I drop that argument rather than look for a new name for it. I should check that the error view's default dismiss behaviour still lets the user close the error here, since before this screen asked for that outright. I still set navigationDelegate in the apply block as before, so the error view keeps navigating through this screen's delegate.

I will not add adapters or keep the old names as overloads. The other screens are moving to the new names directly, and keeping both would spread the confusion further. A test should check three things. First, the create button's isEnabled is false for a blank or whitespace-only name and true once there is text. Second, isLoading follows creating. Third, a failed create sets errorMessage to an error view model that has this screen's navigation delegate.